When the MM single point energy node fails, for example because the external job reports an error, an exception is thrown, memory runs out or the user cancels, it cleans up only partially. Temporary readers are cleared, but the view and process input streams stay open. The job's temporary files also stay in the temp directory even when the "delete.temp" preference asks for them to be removed. Every failure path should release the same resources and honour that preference, so that failed or canceled runs do not leak open streams or leave stray files behind.

Right now the execute method has several exit points for errors. The catch blocks for OutOfMemoryError, CanceledExecutionException and the general Exception each call MAEFileUtils.clearReaders(allTempReaders) and nothing more before they set the status and throw. The branch that checks execError[0] after the job finishes does no cleanup at all before it sets Status.ERROR and throws. In every one of these paths the stream fields viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr stay open. Temporary files named after jobname in tmpDirFinal, and the entries in allTempFiles, also stay on disk. The cause is simple: cleanup was written inline and only covered the readers.

I plan to add one private helper that takes the readers, the file vector, the job name and the temp directory. It clears the readers and closes the six view and exec streams through MAEFileUtils.closeAllViewInputStreams. Only when DraralinUIPlugin's preference store has "delete.temp" set to true does it delete files in tmpDir that start with jobname and clear the listed files. All four failure paths will call it. Having one helper means the paths cannot drift apart again, which is better than copying the same four or five calls into each catch. I pass the temp directory and job name as parameters rather than reading fields, because they are locals in execute. I still need to check that jobname and tmpDirFinal are in scope, and effectively final where needed, at each of those call sites.

Edge cases: some of the streams may be null if the failure happens early, so I need to confirm that closeAllViewInputStreams tolerates null. A test should force a job error and a cancel, then check that the streams are closed and that the jobname-prefixed temp files are gone only when delete.temp is true.